Screens set up immersive, edge-to-edge display through several differently named helpers that live in different packages, and each screen calls them by different method names. We want every activity and fragment to use one helper with one consistent pair of calls. That way screens look the same and future status-bar changes are made in one place.

Right now MYBaseListFragment imports ImmersiveUtil from x5 and, in onActivityCreated, calls setImmersive and then setFragmentStyle on the activity. Sibling bases do the same thing with small variations. MYBaseActivity uses setActivityStyle. The login, splash and main screens use statusbar.ImmersiveUtil with setupImmersive, enableImmersive, setupStatusBar, setStatusBarStyle or applyStatusBarStyle. Other screens pull the helper from the immersion or display packages, and one calls x5.j_2.f directly. The cause of the drift is that each package exposes the same idea under its own name. I'm consolidating on immersive.ImmersiveUtil with applyImmersive followed by setLightStatusBar. VestSearchActivity already calls setLightStatusBar and keeps the ordering of the immersive layout before the light status bar.

For this file, I only swap the import and the two calls, in the same order, right after super.onActivityCreated. I won't add a per-fragment style variant. Whether setFragmentStyle did anything beyond a light status bar still needs a check. getStatusBarHeight, used in MYBaseFragment, must also exist on the new helper. Tests should confirm that the status bar is light and the layout is edge-to-edge on list screens.